Several helper methods in HelperUtil store a result in a local variable only to return it on the next line, for example the dot-normalised temperature, the language for an id, and the replaced string. This adds noise and triggers static-analysis warnings. The cleanup should return values directly with no change in behaviour.

In HelperUtil, three methods assign and then return at once. The temperature formatter assigns the result of replacing commas with dots to withDotTemp. getLanguageForId reads locales[languageId] into language. replaceString stores target.replace(oldString, newString) in returnString. None of these locals is read again or documents anything the expression doesn't already say. The locale comment about DecimalFormat still sits right above the return, so the reason for the comma replacement stays documented. The same pattern shows up in CycleDay, CryptoHelper, AppHelper and the data provider, and NotificationService has a similar single-use local, so I'm cleaning all of them together.

Behaviour must not change. getLanguageForId still indexes the array directly, so an out-of-range id still throws ArrayIndexOutOfBoundsException, as its Javadoc says. replaceString still calls String.replace, so a null argument fails the same way it did before. Existing tests need no update. A small check that a comma-formatted temperature comes back with a dot, and that replaceString swaps every occurrence, would lock this in.